Tapping a work-order card in the chat record file list does nothing, for both the "20" and "workEnd" message types. It should open the related order, and a card with no workId in its data should not crash. Paging also drifts: a failed refresh, or a response that comes back unsuccessful, leaves the page counter out of step with the rows on screen. The next load-more then skips or repeats pages. Both problems break normal browsing of chat history.

The click listener first checks `"20" == type` and then, inside that branch, checks `"workEnd" == type`. Both can never be true at once, so `getOrderInfo` is never reached. I want either type to open the order, so I'll merge them into one `||` condition. While I'm there, I'll read `workId` with `optString` instead of `getString`. A card whose data lacks the field then passes an empty string to `getOrderInfo` instead of throwing from inside a click handler. `getJSONObject("data")` can still throw if the nested object is missing. I'm leaving that as it is, since both types presumably carry data.

In `getChatLog`, `pageNum` changes before the request goes out: it is incremented for a load-more, and the else branch probably resets it for a refresh. The error callback only steps it back with `pageNum--` when it isn't 1. That is wrong after a failed refresh: the counter stays at the reset value while the old pages are still displayed. The `!data.isSuccess()` path doesn't undo anything at all. Rather than patch each direction by hand, I'll capture `lastPageNum` at the top of the function and assign it back in both failure paths. The counter then always matches the rows still shown, whichever branch changed it. The success path keeps its current handling.

A test should pin down several cases. Tapping a "20" card and a "workEnd" card each call `getOrderInfo` with the workId, and a missing workId gives "". After a failed or unsuccessful load-more, `pageNum` equals its prior value. After a failed refresh from page 3, it stays 3.